The SSO redirect popup is leaking state and landing users on the wrong pages. A later 1301 response can show confirm buttons or a message left over from an earlier one. The cart jump URL is malformed. A web-page jump launches a second activity. An unknown jump type reuses the previous URL instead of going to the homepage. Each redirect should behave only on its own data.

In showSpecial, fields from the redirect model are overwritten only when they are present, so an earlier 1301 response's values persist. That is intended for most fields. For mButton and mMessage, though, a stale value means the dialog shows buttons or text the current response never asked for. I'll null those two at the top of showSpecial and keep the carry-over for everything else. I'll also update the doc comment to say so.

The jump switch has three problems. Case 4 builds "homepage/cart&pageid=1004", which has no '?', so pageid is probably not parsed as a query parameter. It should read "?pageid=1004", like the other cases. Case 5 starts WebActivity itself and then breaks, so the common launch after the switch runs again with the same url. I'll return there instead, so only WebActivity opens. The default branch leaves url as an earlier call set it, and the isEmpty homepage fallback fires for an unmatched type only while url is still empty. Clearing url to null makes the fallback apply.

Tests should check these things:
- a second 1301 response without buttons shows none;
- type 4 yields the '?' form of the URL;
- type 5 starts exactly one activity;
- an unknown type after a known one routes to the homepage.

It still needs a look whether any caller relies on url surviving between calls.